The shipping step's error dialog is dismissed through different listener classes depending on where the error comes from. Examples are ShippingDialogClickListener in the image/error runnable and DialogActionHandler in the address-delete callback. Closing the dialog should recover the step the same way everywhere, making it usable again. Having one consistent handler matters so the recovery doesn't drift between call sites.

Right now ImageOrErrorRunnable handles any non-zero type by showing a warning dialog through DialogHelper. It passes a ShippingDialogClickListener built with the fragment and mode 2. The address-delete callback does the same job with a DialogActionHandler in mode 5. So the same kind of dialog, closed by the same OK button, is tied to unrelated listener types. I want one listener in app.callback that takes the CommonShippingFragment and a mode. On close it hides checkoutActivity.progressLayout and re-enables continueButton, the same for modes 1, 2 and 5. I keep the mode argument so each caller still passes the value it passed before.

This file only needs its import, the constructor call and the class comment updated to name the shared listener. The other call sites need the same swap, and mode 1's caller probably needs locating. Whether the old classes can be deleted depends on what else still uses them. A test should show that dismissing the error dialog in mode 2 hides the progress layout and re-enables the continue button. Type 0 should still put the bitmap into the TouchImageView.